The login and account test classes each keep their own private copy of the same helper that reads the app's signed-in flag from the encrypted preferences. They also each import the preference utilities just for it. This duplication should go. Every auth-related test should check "is the user logged in" the same way, through the shared auth test support, so a change to how that flag is stored only needs fixing once.

Right now LoginTest and AccountTest each define a private loggedIn() that calls UserPreferences.getEncryptedSharedPreferences(run.app) and reads PreferenceKeys.LOGGEDIN with a false default. Both tests already drive everything through the AuthScreens helper they hold as app, which wraps AppTestSupport and exposes things like tokenOf, openLogin and destination. The natural home for the flag check is AuthScreens itself. It has run.app, so the same expression works there unchanged. The tests then call app.loggedIn() and drop their now-unused preference imports. Any other auth tests with the same private copy probably need the same treatment, and I still need to look for them.

While I'm in AuthScreens, I'll fix the misplaced KDoc. The comment about "the screen shown under any dialog destination" currently sits above openLogin rather than above the destination property it describes. I'll move it onto destination and reword it slightly. That leaves openLogin undocumented by that comment, so its own doc sits directly above it. The new helper gets a short doc noting this is the flag the splash and the More tab read. There is no behaviour change in the app. The existing assertions on login success, failed login, logout and account deletion should pin it, and they should keep passing with identical results.